The three fields in the offline request form activity that hold the intent extras are named getOpcode, getCategory and getService. They look like getter methods, which is misleading when reading the switches and the toolbar title that use them. The wish is to give them plain noun names that match what they hold: the operator code, the category and the service name. Behaviour must stay exactly the same. Every place that reads them, in onCreate, the submit handler and the send routines, should use the new names, so nothing about the form's output changes.

Today the activity declares three package-private String fields, getOpcode, getCategory and getService, in one declaration next to the dropdown. In onCreate they are filled from the intent extras keyed by CATEGORY, OPCODE and SERVICE. The service string becomes the toolbar title. The category drives a switch that decides which inputs are visible, and the same category switch runs again in the submit click listener. The opcode picks the RC Pin dropdown data, the Type and title in the television branch, the Type and telecom label in the internet branch, and the CardCodeType and provider label in the recharge-pin branch.

The problem is only naming. A "get" prefix on a field reads like a method call, so a line such as switch (getOpcode) makes a reader look for a getter that does not exist. I'll rename them to opCode, category and service. opCode matches the spelling the existing comment already uses ("picked by opCode in onCreate"), and the other two match the extras they come from.

I could also make the fields private or final, or pull the extras into locals, but that goes past a rename. They are assigned in onCreate and read later from lambdas and send methods, so they need to stay fields. I'll keep the scope to the names so the change is easy to review and cannot alter behaviour. The declaration stays a single line of three Strings with the same modifiers.

Every read site has to change. That means the title set on getSupportActionBar, the outer category switch in onCreate, the nested opcode switch for the dropdown, the category switch in the submit listener, and the opcode switches in each of the three send routines. The string literals in the case labels and the default branches stay as they are. The fields are package-private, so something else in the same package could in principle read them. The file changes alone, so I still need to search the project for any outside reference before renaming. The names category and service could shadow a local or parameter of the same name in the send methods; I'll check those methods while editing so no inner scope silently captures the wrong value.

There is no new logic to test. A useful check still drives the activity with each category and opcode and confirms the same fields are shown and the same Type, CardCodeType and labels are sent. That pins down that the rename preserved behaviour. A null category extra would still throw in the switch, both before and after.